In UriFragmentFactory.createFragment, the local variable that holds the chosen directory fragment is named basicDirFragment2. The name tells a reader nothing and hints at a nonexistent first variable. Give it a plain, descriptive name so the scheme-to-fragment mapping reads clearly. The method's behaviour must stay exactly the same: the same fragment for each URI scheme, the same SMB and FTP root-versus-directory choice, and null for any other scheme.

Right now createFragment reads the URI scheme and walks an if/else chain. "lib", "srf", "bookmarks" and "trash" each get a new FcLibraryFragment, FcRecentsFragment, BookmarksFragment or TrashFragment. "smb" and "ftp" ask SmbFacade.INST or FtpApi.INST for a server fragment when the URI equals FileEntry.smbUri or FileEntry.ftpUri, and a directory fragment otherwise. Any other scheme leaves the variable null, and that null is returned. The only problem is the variable name basicDirFragment2. The trailing "2" is unexplained, and it makes a reader look for a sibling that doesn't exist.

I'll rename it to fragment. That is short, and the declared type BasicDirFragment already says what kind of object it is. I could also have replaced the single assignment with early returns from each branch, but that is a structural change. A pure rename leaves every branch, every condition and the final null return exactly as they are, so review is trivial. The variable is local, so nothing outside this method needs to change. A test, if one is wanted, should check the current behaviour: each named scheme yields its fragment type, the SMB and FTP roots yield server fragments while deeper URIs yield directory fragments, and an unknown scheme returns null.